Single-selection and multi-select widget cards in the chat cannot be answered properly. A single-selection card should send the tapped option right away without a submit button. A multi-select card should enforce its minimum number of selections and then send the chosen options together.

The ViewResourceIds holder already exposes ids such as cardInputLayout, inputLabel and tintedIcon for the newer input card views. The selection layouts need more: a container for the options, a submit button with its text, a message time, and, probably, a video area with a play icon. The new view holder looks up views through this class and not straight through com.zoho.livechat.android.R.id, so every id it needs gets a public static field here, kept in the same style as the others. The matching ids still have to exist in the layout XML, or the references will not compile.

The tests call InputCardViewHolder2. They should pin down three things. On single selection the submit button is GONE, and tapping option 1 sends "Large" with key "l". On multi-select with minimumSelection 2, one pick and a submit shows the toast "Pick at least 2 options". After a second pick, submit sends "Tea, Sugar" with the JSON array as its value.